The masked prompt updater treats the value that decides whether pronunciation comes before meaning as a session mode. That name misrepresents what it controls, which is only the order of the explanation, and it invites confusion with real session modes. The updater should take the explanation-order value and keep its behaviour unchanged.

Today `MaskedPromptUpdater.k` receives the word and a second argument that it casts to `SessionMode`. It checks both for null, builds a masked prompt string using `TextNormalizer.blankRegex`, and sets `pronunciationFirst` when the mode equals `PRONUNCIATION_FIRST`. It then publishes a new `LlmProtocol` with that flag. The only thing the updater ever asks of the mode is that one ordering question, so treating it as a general session mode is misleading. The fix is to accept `ExplanationOrder` in the cast, the import and the comparison. That keeps the comparison exactly the same instead of adding a translation layer between two enums.

Callers that pass the second argument must now pass an `ExplanationOrder`, or the cast will fail at runtime. I still need to check where this updater is wired up and where the stored preference comes from. The `ExplanationOrder` type itself also has to exist with a `PRONUNCIATION_FIRST` constant. A test should confirm that `PRONUNCIATION_FIRST` yields `pronunciationFirst` true, that the other value yields false, and that the masked text is unaffected.